The code passes bare numeric literals where Android defines named constants. Examples are 0 as the SharedPreferences mode, 0 as a visibility value and 1 as a Toast duration. A reader has to recall what each number means. The task is to make these call sites readable at a glance without changing behaviour, because the numbers hide intent and invite mistakes when the code is edited.

In TaskRunner, the app set ID code opens the "app_set_id_storage" preferences twice with a literal 0 as the mode. The first open stores the generated UUID with commit(). The second stores the creation time after touchLastUsedTime. A 0 there is Context.MODE_PRIVATE, so I can swap in the named constant and get the same value. The commit() failure checks, the log messages and the AppSetIdException path all stay as they are. The same habit shows up across the project. "user_prefs_fenrevo" and "AppPrefs" are opened with 0, headerImageOne.setVisibility(0) means View.VISIBLE, and Toast.makeText(..., 1) means Toast.LENGTH_LONG. I'll fix those too, and add imports for Context and View where a file lacks them.

I'm only renaming values, so nothing else gets restructured. For example, I'm not pulling the preference file names out into constants, because that would widen the change without making the values any clearer. Every constant resolves to the same integer, so there's nothing new to test. The meaningful check is that the project still compiles with the added imports and that the existing tests around storing the app set ID still pass unchanged. Other files probably still contain similar literals, and they still need a look.